Two database program tests prove less than they seem to. The result-parsing test only uses a failed result, so a parser that never reads the passed flag would still pass. The torture test only checks that table counts return to where they started, which also holds if it never saved or deleted anything. Both should fail when the behaviour they cover is broken.

The result test stores an XML result with passed set to false and asserts isPassed() is false. False is probably what an unparsed flag defaults to, so this passes whether or not the flag is read. I'll flip the XML to true and assert true, which only holds if the value really comes through. The board ID, name and counts checks stay the same.

The torture test runs STFTorture.main with "-r", "6", "-t", "2", "-s", "3" and compares counts(stmt) before and after. Equal counts are also what a run that did nothing would give. A delete is only picked once a test and a result have been saved, so with few rounds there may be nothing to delete. I'll raise -r to 10 and check what the program prints. Asserting on its summary tests behaviour without touching its internals. I'll point System.out at a ByteArrayOutputStream and restore it in a finally block, so a throwing run doesn't break output for later tests. Then I'll assert that the output has "Added" with nonzero test and result counts, followed by a "Deleted" line, and that it never reads "Deleted 0 tests, 0 results". The regex needs (?s) because the output spans lines. Passing out as the message puts the real output in any failure. The counts comparison and closing the connection stay as they are.